On the follow feed, scrolling to the bottom sometimes loads the same page of dynamics more than once. Once the list is exhausted, every bounce at the bottom still requests yet another page, bumping the page counter past the end. Separately, the delayed initial reload can stack new results on top of items that are already listed, and pull-to-refresh empties the backing list without the adapter being told. The feed should request each next page exactly once, stop asking when the server returns nothing, and start cleanly from page 1 on every reload.

Right now the onScrollChange listener on the NestedScrollView fires whenever scrollY equals the child's measured height minus the view's height. It then increments page and calls presenter.loadDynamicList. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom trigger several increments and duplicate requests. Nothing records that the server has run out of data either. When showFollowDynamics gets an empty list, page has already been incremented, and every further bottom hit keeps incrementing and requesting.

I'll add two flags. The first, loadingMore, is set before the next-page call and cleared at the top of showFollowDynamics, whatever the result. The second, noMoreData, is set in the empty-list branch and guards the scroll condition alongside loadingMore. I'd rather do this than debounce by time, because the response itself is the natural signal. The error path still needs a look: if the presenter reports failure through some other callback, loadingMore would stay true and paging would stop. Resetting it there too is probably needed.

Both reload paths must reset state: page back to 1, noMoreData false, dynamics cleared, and the adapter notified so it never holds a cleared list without knowing. The pull-to-refresh listener already resets page and clears, but it doesn't notify. The delayed Handler reload does neither, even though it asks for page 1 and showFollowDynamics appends. A test should scroll to the bottom repeatedly while one request is pending and expect a single call. It should then return an empty page and expect no further calls, then refresh and expect paging to resume from page 2.